The real-time search server declares its search replies with the wrong message type. Both the unary and the streaming search calls are typed as returning the settings message, even though what they send back is a per-scan search result: status, scan number, hyperscore and so on. Clients built from the schema expect a result reply, so the server's typing disagrees with the schema and misleads anyone reading or calling the service. Both calls should declare and return the proper result type, end to end.

Right now `searchSync` and `searchAsync` take a `StreamObserver<SettingsMessage>`. The async path casts that observer to `ServerCallStreamObserver<SettingsMessage>` and keeps a per-call `ConcurrentLinkedQueue<SettingsMessage>`. When a type 1 request arrives, it drains whatever is queued at that moment into `observer.onNext`. The searcher's `searchSpectrum` builds those replies with `SettingsMessage.newBuilder()` and fills in status, scanNum and hyperscore. Those are result fields, not settings. The method descriptors in the stub also marshal with `SettingsMessage.getDefaultInstance()`. The result is mislabelled and only works because the fields happen to line up.

The fix is to make `ResultReply` the response type everywhere this flows. That means the two `@RpcMethod` descriptors and their marshallers, the observer types and the queue here, `SearchJob.results`, and the return type and builders in `RealTimeSearcher.searchSpectrum`. I could leave `SettingsMessage` on the wire and only convert at the edges. That keeps the mismatch in the generated stub, though, and any schema-generated client would still disagree. Retyping the whole path is cleaner, and the compiler will flag every spot I miss. The full method names stay as they are, so callers route the same way. The behaviour of the service doesn't change either: the validation of mz/intensity counts, flow control with `disableAutoRequest` and `ReadyHandler`, and draining only the results queued at the moment a type 1 request arrives.

Other users of `SettingsMessage` as a reply probably need a look too. The tests should pin this down. A unary call made through a descriptor renamed to the schema's service should return something that parses as `resultReplyDescriptor` with the right `scanNum`. Two concurrent async calls should each receive only their own results as `ResultReply`.